The application class no longer builds against the rest of the app, and startup is broken as a result. Other code, such as the OAID callback, needs to write the companion's `initialized` and `channel` values, but it cannot. The background startup steps (WeChat registration, timestamp update, config prefetch, device info report, user info sync) call those helpers in a form that no longer matches them. The Glide default options call an unclear method. I want the app to compile again, with each startup step and the launch event running as intended, so that cold start works end to end.

Right now the companion object exposes `initialized`, `channel` and `wxApi` as `@Volatile` vars with `private set`. But `OaidCallback` assigns `SeltaLixApplication.channel` and flips `SeltaLixApplication.initialized` to guard a one-shot device report. That can't compile while the setters are private, so I'm dropping the private setters on all three. `resolveChannel` is private too. I'm widening it to `internal` so module code and tests can reach the channel logic directly. That logic returns the cached `channel` from the `seltalix_event_report` prefs when it's non-empty.

The startup block launches five jobs on `Dispatchers.IO`. Each one calls its helper as a static-style function: `WeChatRegistrar.registerWxApi(app, acm)`, `TimestampUpdater.update(app)`, `AppConfigPrefetcher.ensureLoaded(app)`, `DeviceInfoReporter.reportIfNeeded(app, false)` and `UserInfoSyncer.ensureLoaded(app)`. The OAID callback is moving to constructing `DeviceInfoReporter(app, true)` and calling `report()`. So the helpers are probably plain classes that take their dependencies in the constructor and expose one suspend entry point. I'll call them all that way, for example `DeviceInfoReporter(this@SeltaLixApplication, false).report()`, so both call sites share a single shape. `WeChatRegistrar` probably wants a lazy config source, so I pass `lazyOf(acm)`, since `acm` is already in hand. I still need to confirm that each constructor and method name matches its class.

For Glide, `RequestOptions().k()` is an unclear call. The Glide module is switching to a plain `RequestOptions()` for its defaults. I'll do the same here so the two places don't diverge. Defaults are all that's needed at this point.

The launch event passes `eventType = ""` by name and then the class name by position. That is legal only while `eventType` stays the first parameter. I'm making both leading arguments positional, which is simpler and doesn't depend on that ordering.

One edge case: every step sits in its own try/catch that only logs. A mismatch that gets past the compiler would throw inside a launched job, outside the try/catch that only wraps the `launch` call, so I want checks that don't rely on the logs. A test should pin down three things. First, the companion values can be written from outside the class and read back. Second, `resolveChannel` returns the cached prefs value when one is present. Third, the OAID path sets `initialized` and launches the device report only once when the user isn't logged in. Beyond that, a startup smoke run should show each helper running without the catch blocks being hit.